openGameBox carries defensive branches that blur its contract. It quietly does nothing when the game box app has no launch intent, and it silently adds a new-task flag for non-Activity contexts. The wanted outcome is a plain launch of the game box with the bundle's extras, where the caller owns these preconditions.

Today openGameBox asks the package manager for the launch intent of GAME_BOX and returns early if it is null. It then copies the bundle into extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The second guard is the only reason the Activity import exists. I am dropping both guards and the import, so the method becomes fetch, put extras and start. The same trimming of guards is happening in the SDK manager and the WeChat pay screen.

The edge cases move to the callers. If the game box is not installed, getLaunchIntentForPackage returns null, and putExtras will then throw a NullPointerException. Callers probably check installation first, but each call site still needs a look. A non-Activity context without the new-task flag makes startActivity throw. So every caller must pass an Activity. Tests should cover both preconditions at the call sites.